Several public method names in the SDK carry spelling mistakes: seletPermissionMsg in the permission-check utility, bingPhone on the access data source, and the "MateData" family of metadata helpers. These typos make the API confusing to read and search, and callers rely on them. The goal is to give these methods correct spellings, selectPermissionMsg among them, without changing how anything behaves.

In CheckNeedPermissionStateUtils, getNeedPermissionMsg walks Constants.PERMISSIONS. For each permission that is not granted it appends a newline and the label from seletPermissionMsg. That method switches on the permission string and returns "" for anything it does not list, so an unknown permission yields an empty line. The only thing wrong is the name. I rename the method to selectPermissionMsg and update the call inside getNeedPermissionMsg, and I fix the typo in the comment above the loop so it matches. The switch cases and the message strings stay as they are.

The method is public static, so other callers probably exist. I need to search the project for seletPermissionMsg and update every use, since a missed one breaks compilation. Keeping the old name as a deprecated alias is possible, but a plain rename matches how I am handling the sibling typos. Those are bingPhone → bindPhone across AccessDataSource, AccessRepository and AccessService, and getXFromMateData → getXFromMetaData in TWHttpUtils along with its FloatWindow caller. A test should pin two things: a known permission maps to its label, and an unknown one returns "".